The login-started and logout-started broadcasts can only be sent when a non-null id is known. Some flows, such as a logout with no effective id, have none. Those broadcasts should still go out, carrying no id, rather than failing or sending a fake id.

Today `sendLoginStartedBroadcast` and `sendLogoutStartedBroadcast` declare `id: String`. A Kotlin caller holding a `String?`, for example from `getEffectiveId()`, has to force-unwrap it or substitute a value. A Java caller passing null fails Kotlin's parameter null check at function entry, before the `runCatching` block can absorb anything. At the same time, `processAfterLogout` is switching from an `id` parameter to a `LoginType`, so the logout path probably no longer has a guaranteed id to hand over. Making the parameter nullable is the honest signature. An empty-string default would be worse, because receivers could not tell it from a real id.

The login-started comment says its extras depend on whether a session exists. The logout-started comment says its id and fid always come from the argument. With a null argument, the id extra on the logout intent will therefore be null. Receivers of these actions still need a look to confirm they tolerate a missing id. Callers should pass their nullable id directly, without `!!`. A test should check that a null id does not throw, and that each broadcast still goes out with its action and a null id extra where the argument is used.